The application class stores its path-related fields and accessors under vague names: data path, files path, log path, base cache path, ext storage path. It is hard to tell which folder each one means, and the download service does not use the application's storage-root accessor by a matching name. I want clear, consistent names for the cache root, storage root and per-purpose folders. AppInfo also needs somewhere on the application object to keep the server environment and the distribution channel it reads.

Right now App has public fields `dataPath`, `filesPath` and `logPath`. Their names don't say whether they hold user data, cached files or a single log file. There is also no field for an image cache folder. `getBaseCachePath()` resolves and caches `baseCachePath`. The javadoc says this is external cache when write permission is granted and storage is mounted, and internal cache otherwise. `getExtStoragePath()` returns "<external>/<package>" when WRITE_EXTERNAL_STORAGE is granted and the SDK is below 29. Otherwise it returns "<cacheDir>/ext". I'm renaming the accessors to `getCacheRootPath()` and `getStorageRootPath()` so they say which root they return. The fields become `userDataPath`, `fileCachePath`, `imageCachePath` and `logFilePath`. I'm only renaming, so the resolution logic stays as it is, and the backing fields `baseCachePath` and `externalStoragePath` keep their names.

DownloadService builds `downloadPath` as the storage root plus separator plus ".download" when the path is empty. It currently calls `app.getRootPath()`, and I'll point that at `getStorageRootPath()`. Any other callers of the old getter and field names probably need the same update, so I'll search for them. I'm also adding `environment`, which starts at -1 meaning not read yet, and `channel`, which starts at null, so AppInfo can cache both values. A test should check that the download path still resolves to the storage root with ".download" appended, and that `environment` starts negative and `channel` starts null.